The deprecated component-taking `inflate` and `bind` overloads in our data binding classes, such as `FragmentStoreHistoryBinding`, no longer match what the `ViewDataBinding` base class now exposes. So these generated-style bindings either fail to compile or route to the wrong entry points. Every binding class needs its deprecated overloads brought in line so that projects build and inflate or bind their layouts as before.

Right now each deprecated overload forwards to a static on `ViewDataBinding`. The two inflate variants call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`, the second one with null root and false. The bind variant calls `ViewDataBinding.bind(view, layoutId, component)` and casts the result. The base class probably now expects the inflate call to go through `inflateInternal`, with the same argument order. It also probably expects bind's arguments as component first, then view, then layout id. That is the mismatch. I keep the public signatures of these wrappers unchanged so callers don't notice. Each forwarding body just targets the right method with the right argument order. I don't add adapters or reorder at the call sites. The layout id, null/false defaults and the cast all stay as they are.

This goes beyond `FragmentStoreHistoryBinding`. The same edit has to go into `RowGuideBinding`, `DialogEventBinding`, `LayoutLoadingBinding`, `StoreBinding`, `DialogListBinding`, `RowGuideHeaderBinding` and probably other bindings, so I'll search for every caller of the old forms. The reordered bind is risky because a view and a component are both plain objects. A test should bind a real root view with a non-null component and check that the result is the expected binding type. Another test should inflate with and without a root and check that `attachToRoot` is respected.